Several screens (wallpapers, photo details, set PIN, saved photos, settings and probably others) each wire up the same custom top bar by hand: find the toolbar and its back, menu, search and title views, set the title, hide the icons they don't use, make back close the screen, and tint the bar with the user's chosen colour, or black when none is set. The copies have already drifted in style and are tedious to keep in step. Every screen should get the same toolbar behaviour from one place. The wallpaper screen must keep its search icon.

Today the wallpaper activity's onCreate finds toolbar1 and makes it the support action bar. It looks up img_back, img_menu, ivsearch and tvname, sets the title to "Wallpapers" and hides img_menu. It attaches a click listener to img_back that calls onBackPressed. It then reads Constant.getapi_key and passes the result to a private changeBackgroundColor, which paints the toolbar black when the value is 0 and uses the value itself otherwise. The photo details, set PIN, saved photos and settings screens repeat almost the same block. Some use an if/else, some a ternary, and the order of setSupportActionBar differs. There is no behavioural reason for the duplication. It is copy-paste, and each copy keeps its own toolbar and title fields, and some a colour field, that are used nowhere else.

I want one static entry point, ScreenToolbar.setUp(activity, title). It does the lookup, sets the support action bar, sets the title, hides the menu and search icons, wires back to onBackPressed, and applies the colour with the same rule: 0 means black, anything else is used directly. A base activity class is the other option the code invites, but these screens already extend AppCompatActivity directly. A static helper avoids changing their hierarchy and still removes the repetition. I hide search by default because most callers hide it.

The wallpaper screen is the exception, because it keeps ivsearch for its search dialog with the colour spinner and text field. So after the helper call it still looks up ivsearch and sets it back to VISIBLE before attaching its own behaviour. Everything else on this screen goes: the toolbar, img_back, img_menu and tvname fields, color_value, changeBackgroundColor, and the Toolbar, TextView and Constant imports. Fullscreen flags stay in each activity, since only some screens set them. The other screens make the same swap. Any further screen with this toolbar block probably needs the same treatment, which still needs a look across the project.

A test, or at least a manual check, should confirm several things on each converted screen. The title text matches what it was before. Back closes the screen. The menu icon is hidden. On the wallpaper screen the search icon is visible and opens its dialog, while on the others it is hidden. The bar is black when the stored colour is 0 and uses the stored colour otherwise. It also matters that setUp runs after setContentView, because the views must already exist when it looks them up.